In the add-text-speech screen, several small interactions misbehave. The cancel button in the image-picker popup does nothing. Pressing the negative button in two confirmation dialogs closes the whole screen, so the user loses what they typed. Backing out of the camera without taking a photo still runs the photo-processing path. Each of these should simply leave the user where they were.

The click handler's switch in AddTextSpeechActivity already dismisses the image popup through PopupWindowUtil.dismiss(context, imgPop, popLinear) after its other options. But it has no case for R.id.pop_img_cancel, so tapping cancel falls through and the popup stays open. I'll add that case and do only the dismiss. Two AlertDialogs also have a negative-style listener that calls AddTextSpeechActivity.this.finish(). That throws away the user's work when they only meant to back out of the dialog. Both are built with setCancelable(false), so this button is the only way out. Calling dialog.dismiss() there keeps the activity alive.

In onActivityResult, the REQUEST_CODE_CAMERA branch runs whatever the resultCode is. It calls ImageUtils.getSmallBitmap on imageUri's path even when the camera was cancelled and no file was written. That probably lands in the catch block or adds an empty path. I'll also require RESULT_OK. Tests should check that popup cancel closes the popup, that each dialog's button keeps the activity open, and that a cancelled camera result adds no image.